The test suites carry small bits of noise that make them harder to read: a local variable that is used once, an import that exists only for it, needless boxing, and magic numbers where named constants already exist. The tests should read cleanly, with no change in behaviour.

In VideoVasPortletTest, the step that authorizes the order builds a CustomerOrder with auth status 'C'. It then assigns TransactionFactory.getTransaction() to a local Transaction variable, and that variable is used exactly once, to call update. The Transaction import is there only for that local. I will chain the update call directly onto getTransaction() and drop the import. Behaviour stays the same, because the same transaction object receives the same update before the page is fetched and checked for "<td>CorporateVideo</td>". Before I remove the import, I need to confirm nothing else in the file names Transaction.

The other test files get the same kind of cleanup. ProvisioningTest passes the int straight to setOrderState instead of wrapping it in Integer.valueOf. The support-util log test compares against LimitedPrintStream.PAGE_LINES instead of a literal 20. The provisioning server test asserts against PROVISIONING_SUSPEND instead of a bare 1. No new test is needed, since the existing assertions already pin down the behaviour.